Every controller helper overrides getStatesKeysOfChannelByControllerModeAndChannelMode, but each names its parameters differently: mode, valueOfMode, controllerType, deviceTypeCode, typeControllerBaseMode, channelNumb, chNumb, chanels and others. Some of these names wrongly suggest a device type rather than a controller mode. The names should be consistent and accurate so the overrides read alike and are easy to compare.

In AeroClim9S1MHelper the override takes typeControllerBaseMode, channelNumber, a byte named mode, channels and params, and forwards all but the byte to getStatesKeysOfChannelByControllerMode. The name "mode" for the byte is confusing, because the first int is the controller mode. The byte is the channel mode, and this helper ignores it. The other helpers have the same body but their own naming. Relay4ChHelper uses deviceTypeCode and Relay32RHelper uses controllerType, which misdescribes what is passed.

I'll use one scheme everywhere: controllerMode, channelNumber, channelMode, channels, params. That matches the method name itself. Renaming parameters changes neither the override signature nor the behaviour, so callers are unaffected. The delegation stays the same and still drops channelMode. The remaining helpers not yet covered still need the same treatment. Existing tests should pass unchanged. A useful check is that each helper still returns the same keys as getStatesKeysOfChannelByControllerMode for a given controller mode and channel number.